The property card in the explore "do/see" list is built against helpers that no longer resolve. These are the `AppUtils2` spanned-text utility, a `Logger` under the old `util` package, and Kotlin-style `city`/`state` properties on `PropertyUiModel`. The card should compile again against the current APIs and still show "City, ST" and the friendly property name.

Today `DoSeePropertyCardItem` sets `valueView` from `property.city` and `property.state`. It sets `footerView` via `AppUtils2.toSpanned` on the friendly name from `PropertyNameCache`. Failures are logged through `util.Logger`. The sibling cards (things to do, shows, restaurants) are being moved to the same current APIs. `toSpanned` becomes a top-level function imported from `app.common`, and `Logger` comes from `app.util3`. So this card has to follow, or the package won't build.

I'll import `app.common.toSpanned` and call it directly. I'll switch the import to `app.util3.Logger`, keeping the `Logger.logDebug` call as it is. For the location I'll call `getCity()` and `getState()`. That's probably how `PropertyUiModel` exposes those values to Kotlin now; I still need to confirm against the model. The surrounding try/catch stays unchanged, and so do the empty-string fallbacks for a null `propCode` or an unmatched name. A test should pin down that "Reno" and "NV" render as "Reno, NV" and that a missing friendly name leaves the footer empty.